In the CCM viewer screen, the audio player is created but never told to report back. Nothing happens when a track finishes, and buffering progress is never reported, so the player screen probably stays in its playing state and never shows how much has loaded. The fragment code also calls fragment and transaction methods through unclear short names, such as q().b().l(...).g(), w1, x(), r(), U and h0(). That makes the back-button paths and lifecycle hooks hard to check or maintain. Playback should report completion and buffering, and the code should read plainly.

Right now the fragment lazily builds its player. When mediaPlayer is null it creates a new MediaPlayer and moves on to finding the loading bar and wiring the views. It never registers a completion or buffering-update listener on that player. The fragment probably already implements both callbacks, because it is the natural receiver here, but the player has no reference to it. Whatever those callbacks do, such as resetting the audio toggle or updating progress, never runs. That is the real defect on this screen.

The fix is to register the fragment itself as both the completion and buffering listener right after the player is constructed, inside the same null check. I prefer that spot to registering just before each play call. The listener belongs to the player instance and only needs setting once, when the instance is made. Setting it again on every toggle of the audio button adds nothing. If mediaPlayer already exists when that block runs, it was built by this same branch earlier, so it already carries the listeners. I still need to confirm the fragment really implements both listener interfaces. Passing this only compiles if it does.

The rest of this file is hard to read because of the unclear short names. Transactions are written as q().b() followed by l(...) or c(...) and then g(). Arguments go through w1 and x(), the host activity through r(), strings through U, and the added check through h0(). The lifecycle overrides are p0, N0 and u0. I am going to use the standard names instead. Those are getSupportFragmentManager().beginTransaction() with remove, add and commit, then setArguments and getArguments, getActivity, getString and isAdded, and onCreate, onStop and onDestroy. This is meant to keep behaviour the same, so I have to match each call to the right meaning. c(container, fragment, tag) is an add with a tag, not a replace, and l is a remove. The sibling screens for saints and dictionary entries get the same treatment. That keeps the fragment-hosting code consistent across activities.

Some parts must stay exactly as they are. The back-button override and the toolbar back listener in onCreate both clear currentItem, remove playerFragment if it is set, and then leave. The comment asks that the two paths stay identical, so both get the same replacement. In onCreate, app is assigned before calling super. The comment says sendPlayLog depends on it, so that order stays. onStop and onDestroy still call super first and then check audioUrl. onAttach still reads the "item" parcelable from the arguments only when the context is an Activity.

Some edge cases deserve care. The alert in the no-network branch is guarded by the added check. isAdded() keeps that guard, so getString is not called on a detached fragment. The Wi-Fi warning branch has no such guard, and I am not adding one here. The popup WebView in onCreateWindow is built from the host activity. getActivity() can return null if the window request arrives after detach, as it could before, so this is still worth checking.

For testing, play a track to the end and assert that the completion callback fires and the screen leaves its playing state. Also assert that buffering updates reach the fragment during a streamed load. Both back paths should remove the fragment and finish without errors. Opening the screen should still deliver the item through the arguments, and stopping or destroying it should still handle the audio URL as it did before.